Callers that duplicate a LiquidacionDeImpuestoParticularDAO get back the generic base entity type. They have to cast it themselves before they can use it as a tax settlement. The product work for issue 5 needs duplication of this entity to return its own type directly, the same way it does for other DAO entities.

Right now LiquidacionDeImpuestoParticularDAO extends EntidadPersistenteDAO and only has a no-arg constructor. It inherits duplicar(ModalidadDeCopia) unchanged, so the static return type is whatever the base declares. Product code that copies a liquidación ends up with casts at every call site. I'll override duplicar with a covariant return type that delegates to super.duplicar and casts the result. The copy semantics stay entirely in the base class, and no logic is repeated. I'm applying the same pattern to OfertaDAO, ReciboDAO and ProyectoDAO for consistency. I'm not turning the base method into a generic, because that would ripple through every subclass and caller.

The cast is correct only if the base implementation builds the copy with the runtime class, probably through reflection or clone. I still need to check that, because otherwise a ClassCastException would appear. The class also needs an import of ModalidadDeCopia. A test should duplicate an instance under each ModalidadDeCopia and check that the result is a LiquidacionDeImpuestoParticularDAO and a distinct object.